The shape selection dialog no longer builds. The views and base dialog it depends on have changed their APIs. The bound view's `setLeftTop` now takes float coordinates. The layer rotation call names its parameter differently. The base height dialog now asks subclasses for their layout through a method instead of a property. Separately, the corner-radius toggle assignment has an unbalanced closing parenthesis. I want the dialog to compile again against the current APIs with unchanged behaviour: overlay alignment, rotation snapping to multiples of 90, radius editing only for squares, and the same layout.

Today `SelectShapeDialog` passes `avuPreview.left` and `avuPreview.top` as the view's integer positions to `shapeMaskBoundView.setLeftTop`. It calls `curLayer.setRotate(rotateZ = ...)` in all three branches of the snap logic. It overrides `layoutId` as a property getter. The `enableChangRadius` assignment ends with a `)` that has no matching opening parenthesis, so that statement is a syntax error on its own. The other call sites show the target shapes. `setLeftTop` gets `.toFloat()` arguments. The base dialog expects `override fun getLayoutId(): Int`, which is probably a Java-style getter on the base class. The identical `enableChangRadius = (` fix appears in the matting dialog.

The fixes are mechanical, and I keep every value identical. I convert the left/top ints with `toFloat()` at the call site rather than changing the bound view again. I rename the named argument to `angleZ` in each snap branch but leave the expressions untouched. Those expressions still round toward zero via `toInt() / 90 * 90` and snap up with `+ 1`. Using named arguments means a rename breaks loudly instead of silently misbinding, and it does here, so I keep naming rather than switching to positional. For the radius flag I add the opening parenthesis so the multi-line square check stays readable. Dropping the stray paren would also work, but I match the sibling dialog. The layout override becomes a function returning `R.layout.wallpaper_dlg_select_shape`.

Nothing else in this file should need touching, though other files migrate the same way. A check should confirm that the overlay still lines up with the preview and that a rotation near 90 or 180 still snaps. It should also confirm that only the square shape enables radius dragging and that the dialog inflates the correct layout.